Parameter null checks and equality comparisons across the app go through a local NullChecks helper. That helper uses several different method names for the same check, such as checkNotNullParameter, requireParameterNonNull, checkParameterNotNull and checkParameter. Callers should use the Kotlin standard intrinsics instead, so there is a single consistent API.

In ViewClickNavigator, invoke first null-checks the view with NullChecks.checkNotNullParameter and an empty message. It then calls ErrorMapperHolder.get().backToWallet() and returns Unit. Elsewhere the same helper turns up under other names, for example requireParameterNonNull, checkParameterNotNull, checkParameter and areEqual. Because the names differ, callers are hard to read and to search. Kotlin already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Pointing every call site at it removes the duplication. I could standardise the NullChecks method names instead, but that keeps a parallel helper alive for no benefit.

Here I import Intrinsics and swap the call, keeping the empty message and the (Object) cast. The check still runs before backToWallet, so a null view still throws before any navigation happens. Every other caller in the project needs the same swap, and any leftover o.NullChecks imports should be dropped. After that, NullChecks itself probably deserves a look to see whether anything still uses it. A test should confirm that a null view throws and that a non-null view triggers backToWallet once.